Case 2 of CaseFunction should narrow its input to a coroutine dispatcher, but it checks against an unclear local type, o6.o_2. Dispatchers coming from kotlinx.coroutines are wrongly turned into null. Case 2 should pass a real CoroutineDispatcher through unchanged and return null for anything else.

Today case 2 of CaseFunction.invoke returns the input only when it is an o6.o_2, and null otherwise. The code around it is moving to the real library types: ProfileInstallerCallback now implements kotlin.coroutines.CoroutineContext.Key in place of u5.g_2, and takes a KClass where it took f6.f_2. So values that reach this function will probably be actual kotlinx.coroutines CoroutineDispatcher instances. Those fail the o6.o_2 check and come back as null. The behaviour I want is still a plain type filter, so I keep the same shape and only point the is-check at CoroutineDispatcher. I also update the comment and add the import.

Cases 0, 1 and 3 stay as they are. Null input and values of other types still give null. Callers that still build or check o6.o_2 need a look, because they may now get null back. A test should feed case 2 a real dispatcher, such as Dispatchers.Unconfined, and check that the same instance comes back. It should also pass some other object and null, and check that both give null.